Setting items no longer line up with their shared base class. AbstractSettingItem now takes a single type parameter and exposes current value, enumerations and support as functions. AudioTypeSettingItem still uses the old two-parameter form and property overrides, so it fails to compile. It needs to match the base class again and keep its behaviour.

AudioTypeSettingItem still extends AbstractSettingItem<String, String> and overrides currentValue, enumerations and isSupported as properties with getters. The base class has moved to one type parameter. The other setting items, such as the caption items and CiPlusCapabilitySettingItem, now override getCurrentValue(), getEnumerations() and isSupported() as functions, so this class no longer matches. I could add a property shim in the base class, but the other items are being moved onto the function form, and one consistent shape is simpler than keeping both. settingDef and defaultValue stay as typed properties.

The change is mechanical. The getter body that reads the audio-description value from Settings.Secure keeps its logic and only becomes a function body. The comment about a missing setting reading as 0 still applies. The enumeration list of NORMAL, AUDIO_DESC and SPOKEN_SUBS stays the same, and isSupported stays true. setCurrentValue already takes a String. Callers that read currentValue as a property probably still need a look. A test should pin the mapping from the secure setting to NORMAL, AUDIO_DESC or SPOKEN_SUBS, and check that an unset device reports NORMAL.